The capture callback aggregator no longer matches the code around it. Its overrides use method names that the engine's listener interface does not declare. Its UI and listener calls use older names. It still expects the old listener configuration and the old result image type. The feedback callback cannot reach the aggregator's UI manager, listener, coroutine scope or face movement detector, because these are private. The goal is a module that builds again, where every engine event still reaches the same UI update and the same app listener on the same thread as before.

Right now the aggregator implements CaptureListener2 with names like onNoFaceMovement, onPassiveVideoProgressUpdated, onLivenessActiveTargetUpdate and onFaceTrackingInfo. The interface now declares shorter names: onCancelled, onReady, onProgress, onCode, onFaceTracking, onLiveness, onPointerInfo, onTargetInfo, onOvalOverlay and onStopped. Some of these are hard to read against what the bodies do. onCancelled shows the not-moving feedback, and onStopped starts passive video preparation. The interface fixes these names, so I keep each body exactly as it is and only move it under the matching name. The pairing comes from the parameter types and from what each body does. Renaming the interface's methods is a separate, larger change that would touch every implementer.

The second break is the listener container. RemoteCaptureListeners now exposes passiveVideoListener, captureResultListener, captureLivenessListener, stepInfoListener and livenessProcessingListener as plain properties. The old accessor calls such as passiveVideo(), result(), liveness(), step() and metadata() therefore have to become property reads. The constructor takes Listener instead of ListenerConfig. The UI manager's methods were renamed as well: passiveVideoPreparationStarted/Finished, updateProgress, updateNumberTargets and updateFaceTrackingInfo. On the device side, setFeedbackCallback becomes start, which both attaches the callback and starts detection. I should check that calling start on every tracking update behaves the same as setting the callback each time. The code already restarts the face detector on each update, so this is probably intended.

FeedbackCallback reads the aggregator's uiManager, scope, listener and faceMovementDetector. It also still refers to showFeedback and captureFaceSDKConfiguration, which no longer exist. I could pass those four things into FeedbackCallback's constructor. But it is built fresh from `this` on every tracking update, and the lateinit faceMovementDetector has to be read when the callback is invoked, not when it is built. So I widen those members to internal and make FeedbackCallback internal too. That keeps the exposure inside the module.

onResult now receives a FrameImage, which BioImageCallback builds with a metadata property instead of sdkMetadata. The check becomes `image.metadata != null`. The missing-metadata error now goes through CaptureErrors2.INSTANCE.missingMetadataError.toError() instead of ErrorMapper. The branch logic stays the same. A non-remote capture always succeeds. A remote capture without metadata calls capture.onError, and the UI never hears about it.

The edge cases stay as they are. faceMovementDetector is still set only by onVerdict, so onFaceTracking or a feedback invocation before onVerdict still throws UninitializedPropertyAccessException. That ordering is the engine's contract, and I am not changing it here. onError, onFaceImage and onStepInfo keep running on the caller's thread. Everything else that notifies a listener launches that call on the Main scope, and any UI update it makes is sent at once. RemoteCaptureHandler also moves to CaptureSession's direct calls and to renamed metaDataCrypto methods. Other callers of the renamed UI manager methods probably need a look.

Tests should pin down that each interface method reaches the intended UI manager method and the intended listener. For example, onProgress should call updateProgress and passiveVideoListener.progressUpdated, and onCancelled should show FACE_INFO_NOT_MOVING on both the UI and the feedback listener. They should also cover onResult with a RemoteCaptureHandler and null metadata: the capture gets the missing-metadata error and uiManager.onSuccess is not called. Finally, a FeedbackCallback invocation should update the UI, notify listener.captureFeedbackListener and call updateLastMoveTime on the detector.